In the draft box, "select all" marks as many positions as there are draft paths in the database, not as many as there are draft groups in the list, so the selection doesn't match the visible rows. Leaving edit mode can also keep earlier selections. Selection should match the shown groups and reset when edit mode closes.

selectAll reloads the paths and then loops from 0 up to draftPaths.size(), putting each index into selectedPositions. The list shows draftGroups, though, and the group count and the path count can differ. That leaves selected indices that have no row, or shown rows that never get selected, and any batch action then works on the wrong set. I'm bounding the loop by draftGroups.size() and fixing the Javadoc to say it marks the shown draft groups. It's worth confirming that draftGroups is rebuilt from the reloaded paths before this loop runs.

When edit mode is switched off, the code relies on allSelCheckBox.setChecked(false) firing onCheckedChanged to clear the selection. That does nothing if the box is already unchecked, so partial selections stay behind. I'm clearing selectedPositions directly before unchecking. A test should check that select-all with fewer groups than paths selects exactly the group count, and that leaving edit mode after a partial selection empties the selection.